The app keeps its own grid state holder type in the `grid` package for the scrollable app grids, separate from the Compose foundation's lazy grid state. The adapter that reports scroll information (first visible index and offset, layout info, last visible item, snap to index) expects this custom type when `kind` is 1. So does everything else that passes grid state around: remeasurement, focus restore, the bring-into-view spacing logic, and the apps tab layout. The grid should use the standard Compose `LazyGridState` throughout, so that one state type flows between the grid composables and these helpers.

LazyLayoutInfoAdapter switches on `kind`. For kind 1 it casts `source` to the grid package's GridStateHolder and reads getFirstVisibleIndex, getFirstVisibleOffset and getLayoutInfo().visibleItems, and it calls snapToIndex. The kind-1 path in the offset query takes the layout info and returns 0 when visibleItems is empty. The last-index query takes the last visible item with ListUtils.lastOrNull and reads its index through MeasuredGridItem. The doc comment on the kind field names the expected source type for each kind.

What I need is for the grid branch to work on LazyGridState. Adding a wrapper or conversion layer would mean keeping two state objects in sync. Changing the declared type at every cast and field is simpler, since the adapter only uses a small set of members. The doc comment has to name the new type too, or it will mislead anyone who picks a source for kind 1. GridMeasureResult, GridItemInfo and MeasuredGridItem stay as they are. getLayoutInfo() still has to return something that casts to GridMeasureResult, and its items must still cast to MeasuredGridItem. I probably need to confirm that the LazyGridState in use exposes getFirstVisibleOffset, snapToIndex and a writable remeasurement, because those names differ from what I'd expect on the stock class.

This is not a local edit. Every holder of the old type has to switch together, or a cast will throw ClassCastException at runtime. That includes the RemeasurementHandler kind-1 branch, the DispatchFunction saver case that builds a new state from two Numbers, the continuation fields in FocusScrollContinuation and LaunchContinuation, SpacingResolver.list, GridDragOrDrawLambda, GridItemsInfo, ScrollableContentLambda, DispatchLambda, and the AppsTabLayoutKt parameter. The case in DispatchFunction uses `LazyGridState.Companion`, so the companion has to exist. The empty-list paths should keep behaving as before: the offset query still returns 0, and GridItemsInfo still returns 0 columns.

For tests, I'd build an adapter with kind 1 over a LazyGridState and check that the first visible index and offset match the state. I'd check that an empty layout yields 0 from the offset path. I'd check that the last visible index comes from the final visible item. I'd check that snapToIndex moves the state. I'd also run a saver round-trip through DispatchFunction case 3 to confirm it restores both indices.